The shared game-state fields that actors read and write every frame have names that say nothing about their purpose: counterA, counterB, flags2, armed2, cameraX2, ammo2, phase2, frameTime2, message2, slot0SizeA and others. Anyone working on actor behaviour, save data or the emulator-driven tests has to trace each use to learn what a field means. I want these fields to carry names that state their role, such as scroll speed, view origin, boss-active state or death time. Gameplay, save-file layout and test behaviour must stay exactly as they are.

Right now Actor leans on a set of GameScreen statics whose names hide their meaning. counterA is subtracted from posY every update, at full, quarter or third strength depending on the actor, so it is clearly the vertical scroll speed. counterB is set to -5465 when a stage's boss arrives (outside level 0), is copied into velY by type 37, and is zeroed together with counterA on death, so it is the speed the scroll is heading towards. cameraX2 is the left edge of the visible area: actors are culled, clamped and drawn relative to it, with 983040 as the width. armed2 is true while a boss is updating and false once it dies or leaves. flags2 bit 8 is set when certain scripted actors appear and cleared when bosses die. ammo2 counts kills of actors without the 0x300 flags, other than type 39. frameTime2 records the player's moment of death, and phase2 is set to 6 on the death and retry screens.

The cause of the friction is naming alone, so the fix is a pure rename: counterA becomes scrollSpeed, counterB targetScrollSpeed, cameraX2 viewX, armed2 bossActive, flags2 stageFlags, ammo2 airKills, frameTime2 deathTime, phase2 subPhase. In GameScreen, where the fields are declared, I rename the rest of the group in the same pass: the back-buffer trio, paused2, difficulty2, coins2, message2, baseY2, clipX2/clipY2 and the three slot sizes. I considered wrapping these in accessors or grouping them into a state object, but that would touch every call site's semantics and the tests read the fields reflectively by name. A rename keeps each expression identical and reviewable.

Edge cases are mostly about not changing anything by accident. Some clears are written as &= -9 and others as &= ~8. They are the same mask, and I leave each form as it stands instead of tidying it, so that the change stays behaviour-neutral. The expression shapes around scroll speed (<< 2 / 5, >> 2, / 3, << 1, 2 *) stay untouched. viewX replaces cameraX2 everywhere it appears, including the draw offsets (tmpX >> 12) - (viewX >> 12), so that no drawing shifts.

The save code needs care. Assets reads stats[0], stats[1] and stats[2] into slot0SizeA, slot1SizeA and slot2SizeA, and writes them back in that order. Their new names, savedAmmoCount, savedDecoyCount and savedBombCount, come in a different order from their declaration in GameScreen. So I must map stats[1] to the decoy count and stats[2] to the bomb count, and keep the write array in the same slot order. Otherwise existing saves would swap values.

Other code must change with this, and the compiler will not catch all of it. The emulator harness and the CampaignTest and PlayTest suites look fields up by string, such as "GameScreen.phase2", so those strings have to become "GameScreen.subPhase", along with the comments that explain the 3 and 4 values. RulesTest reads message2 directly, so the compiler will flag that one, and it becomes comboText. Other uses of these fields elsewhere in the project probably exist as well, and a project-wide search still needs to be done.

For testing, the existing suites are the main guard. The campaign clear, the lose/retry/game-over flow and the multiplier rule asserting "X4" should all pass unchanged once the names are updated. A save-then-load round trip that checks the three saved counts come back in their own fields would pin down the one spot where a rename could silently reorder data.